Pulling down on a feed list never refreshes it, and refreshes the app triggers itself do not load either. Examples are tapping the feed tab again on the main screen, coming back to a hashtag page after posting, and retrying from the error page. New posts should show up in all of these cases.

In App.onCreate the app sets up the activity tracker, MMKV, the service locator and analytics, but it never says which header a SmartRefreshLayout should use. As far as I can tell, with no header a pull does nothing. autoRefresh() also never fires the refresh callback, so every list relying on it stays stale. That covers the feed tab re-tap, pull-to-refresh, and probably the hashtag New tab after a post and the error page's retry. I could add a header in each layout XML, but there are probably many refresh layouts and a new one could easily miss it. A single global default creator returning a ClassicsHeader fixes all of them at once, and any layout that declares its own header still keeps it.

The header animates, so tests need the main looper's clock moved forward, not just idled. I'll add a settle helper that advances time while it polls. The tests should pin down four things: re-tapping the feed tab shows a newer post, each of two real touch pulls shows the newest post, returning to the hashtag page with isFromAdd lists the new post first, and the error page's retry loads the list once the backend is reachable again.